When a JMS operation fails with a JMSException that carries no error code, such as a dropped connection, the queue connection manager's failure handling crashes on the null code. The caller never gets the proper HTTP error response. Exceptions without a code should pass through the same handling as any other failure.

In three catch blocks the manager compares the error code by calling e.getErrorCode().equals("MQJMS2008"). It only checks for MQJMS2008 so it can map reason 2035 in the linked exception to ForbiddenDestinationException. A JMSException built without an error code returns null there. That comparison then throws a NullPointerException, which escapes before the checks further down ever run. Reversing the comparison to "MQJMS2008".equals(e.getErrorCode()) handles null with no extra branch, and it leaves the coded cases exactly as they are. The same pattern appears in each catch block, so I fix all three together.

The linked-exception getMessage().equals(...) calls still dereference without a guard. They are only reached once the code is MQJMS2008, so I leave them. The test uses proxied sessions that throw a chosen exception, for both get and browse. It should pin three cases: MQJMS2008 with reason 2035 gives 403, InvalidDestinationException gives 404, and an uncoded JMSException is retried on fresh sessions before returning 502, with the session count checked.